On the home screen, the launcher's clock-and-weather cell shows the time and weather, but tapping it does nothing. The placed weather widget already opens the alarms from its clock and the weather page from its weather. Taps on the cell should do the same, so the two behave alike.

Right now ActionHandler binds the cell's views (separator, clocks, texts, spacer, weather icon) and observes viewModel.currentWeatherData to fill them. It sets no click listener on either half of the cell. BaseWeatherWidget already builds the pending intents its own taps use, timeClickPendingIntent and weatherClickPendingIntent. The test expects the time tap to land on the minus-one alarm tab and the weather tap to open WeatherInfoActivity. I reuse those intents instead of building new Intents here, so the destinations stay defined in one place. The cell has no widget id, so I pass -1. I still need to check that the intent builders and the weather page accept an id that matches no placed widget. I attach the listeners to left_view and right_view and send the pending intents.

The test should do a performClick on the launcher's right_view and then check that a WeatherInfoActivity start arrives. The same test also checks that the widget's own weather tap opens the page and that its temperature fills.